The ranking list shows rows with no rank number, name or score. When a row is recycled, it also keeps whatever text it last had. Each row should show the entry's position, starting from one, along with that entry's name and score, so the leaderboard can actually be read.

In RakingAdapter's getView, a new row is inflated from item_raking and a ViewHolder is stored in its tag, or a recycled row's holder is taken back from the tag. After that the method returns without writing anything into the holder's views. Rows therefore never show rank, name or score. The comment also says the holder skips "binding", which is wrong: the tag only saves the view lookup.

I'll bind after the if/else, so fresh rows and recycled rows both get filled. The rank is position plus one, and the name and score come from getData(position), with the score turned into a string. Passing the score int straight to setText would be read as a resource id. A test should fill the adapter with a few RakingInfo items, call getView for a position, and check tvRaking, tvName and tvInfo. It should then pass that view back as convertView for another position and check that the text updates.